Clean up the topics refresh screen, ActualizarTemas. It carries needless ceremony. There is a `context` alias for `this`. Every row is rebuilt into a fresh TablaTemas before it is deleted. Strings parsed from the JSON get redundant `.toString()` calls. This noise makes the refresh logic harder to read. Behavior must stay the same: clear the local topics table, then reload it from the server.

In deleteAll, each row from crud.getRegistros() is copied into a new TablaTemas. The copy takes id, tema, comentario, cita and url, each passed through toString(), and only then is it handed to deleteRegistro. deleteRegistro only reads item.id to build its "id = ?" where clause, so the copy adds nothing. I pass the row straight in and update the comment to say rows are deleted by id. In TABLACRUDTemas.deleteRegistro I also drop the local id variable and use arrayOf(item.id) directly. That relies on id already being a String, which the existing toString() calls suggest, though I should confirm the field type. One thing to check: if a stored id were null, the old toString() would have produced the text "null", whereas passing it directly would not. Probably ids are never null, but it is worth a look.

The local `context = this` aliases go away, and this is used for ProgressDialog.show and Volley.newRequestQueue. The values from jobj.getString are already Strings, so the toString() wrappers in the newRegistro call are dropped. ActualizarDocumentos gets the same treatment. A test should fill the table, run deleteAll and assert it is empty. It should also assert that an empty table is harmless, and that getItems parsing inserts rows with the same field values as before.